The game loader's two startup sequences still call archive initialization and the window/view-state setup through entry points that are being consolidated elsewhere in the client. Other callers are already moving to the consolidated versions, so the loader needs to follow or it will stop compiling. It also needs to stay consistent with code like the delayed sender, which should perform the same view-state step. After the update, both startup paths should initialize the same archives from the same clocks and apply the same view state, in the same order as today. Nothing visible to the player should change.

The loader has two nearly identical startup blocks. Each creates the release registry, then calls ExpiringLruCache.initArchives with AudioMixer.gameClock, CacheManagerSub2.clock, StringKeyWriter.gameClock and GameStateManager.gameClock. The two calls pass different trailing integers, -1562269719 in one and 217155486 in the other. Later, after the submitRequest branch, each block calls OpacityProvider.setWindowMode with clampBase.getValueA(-1452912033), -1, -1 and false, plus another trailing int. DelayedSender performs the same view step but calls it requestLoad. So one operation goes by two names, and the archive setup sits on a class that has nothing to do with archives.

I am moving archive initialization to ComponentNode.initArchives, which takes only the four clocks. The trailing integers were probably never used for anything real: they already differ between two otherwise identical call sites. For the view step, I am settling on one name, OpacityProvider.updateViewState, and using it here just as DelayedSender does. That method keeps the same five-argument shape, so I am passing the existing values through unchanged, trailing int included. I am not trying to strip parameters from that method as well. Its other callers still pass the extra argument, and dropping it would grow the change for no behavioural gain.

Both startup blocks must be edited identically, or one login path will diverge from the other. The position of each call must not move. Archive initialization stays after ConfigGroup.provider is assigned and before AppletHolder.clientApplet is created. The view-state update stays before ClampedSetting.entries.buildEntryMap and loadUiAssets, because later steps probably depend on archives and the window state already being in place. The clock arguments must stay in the same order, since they are positional and share a type.

Other files are switching settings-store accessors at the same time, such as modeA, flagMain and flagCopy. None of that touches this loader, but the whole project still needs to build together. A test should check that both startup paths pass the same four clocks, in the same order, to archive initialization. It should also check that the view-state update receives the clampBase value with -1, -1 and false. Finally, both paths should reach the same state as before.